The data-binding classes for the store banner row and many sibling rows trigger a rebind through a call named `m()`, which says nothing about what it does. Readers have to guess that it schedules a rebind. The call sites should state their intent plainly across all bindings.

In this banner binding, `invalidateAll` resets `dirtyFlags` to 8 and then calls `m()`. The three setters do the same: the one that notifies property 31, `setPos`, and `setViewModel` each OR in their bit (0x1, 0x2, 0x4), call `notifyPropertyChanged`, and then call `super.m()`. Every use of `m()` follows a dirty-flag update, so it is the base class's "request a rebind" hook under a name that explains nothing. I'm using `requestRebind()` because that is what the data-binding base class calls this step, and it matches how the sibling bindings read once they are updated too.

I only rename the call. The flag values, the synchronized blocks and the `super.` qualifiers stay as they are. The base class probably has to expose `requestRebind()`, or the old `m()` has to be renamed there, and that still needs a look. Every other binding that calls `m()` has to change in the same step so nothing is left calling the old name. A test should check that calling each setter or `invalidateAll` still schedules exactly one rebind with the same dirty flags as before.